Several local variables in the file-manager Weex module have throwaway names: `tempp` for the extra upload parameters, `jsonObject1` for the upload response payload, and `jsonArray1` for the video thumbnail list. These names do not say what the values hold, which makes the upload and picker callbacks harder to read. They should be renamed to say what they contain. Behaviour must not change.

In `WeexFileManagerModule`, three local variables carry names that do not describe them. The map built by `CommonUtil.toMap(parameters)` from the "parameters" key is merged into `mParams`, but it is called `tempp`. The `JSONObject` parsed from the response `json` on `UPLOAD_STATUS_SUCCESS` is put under "data", yet it is named `jsonObject1`. The `JSONArray` holding the generated thumbnail `imagePath` is stored under "videoImageUrl", but it is named `jsonArray1`. The same kind of cleanup is going on in other files, such as `htmlUrl` becoming `pageHtml` and `setWebDate` becoming `setWebData`, so this file should follow the same approach.

I am naming each variable after what it holds: `otherParams` (the existing comment already calls them other parameters), `data` to match its JSON key, and `videoImageUrls` for the thumbnail array. The question is only which names to pick, so I see no real alternative approach here. All three are method locals, so nothing outside the module refers to them.

The JSON keys, the null and size check on the map, the `JSONException` handling, and the thumbnail size of 200 by 200 all stay the same. I still need to confirm that `data` does not shadow a field or parameter in that method. A test, or a quick manual check, should confirm that the upload result and picker callbacks send the same JSON as before.